The saved-theory database hands out its DAO as a generic key/JSON helper that is set up inline: an unexplained numeric argument, lambdas that pull `idWord` and `dataJson` out of `TorvoTixDBItem`, and delete and clear statements attached afterwards. The question and question-save databases are moving to one dedicated DAO class each. This database should follow the same pattern, with its own DAO type that knows the `torvoTix_db` table. Its insert, update, delete and clear behaviour must stay the same. This keeps the three databases consistent and makes the saved-theory access easier to follow and change.

Right now `TorvoTixDB_Impl.torvoTixDao()` lazily builds a `KeyJsonDao<TorvoTixDBItem>`. It passes the database, the number 5, a key extractor reading `item.idWord`, a JSON extractor reading `item.dataJson`, and `TorvoTixDBItem::new`. It then sets `deleteStatement` and `clearStatement` to `TorvoTixDeleteQuery(this, 0)` and `TorvoTixDeleteQuery(this, 1)`. `getRequiredTypeConverters` keys its map on `KeyJsonDao.class`, and the other two databases use that same key. That means the class alone does not say which table a DAO serves. The wiring for this table is spread between the generic helper and the call site. I want a single DAO class that owns it, the same as `ResourceHolder` for questions and `MultiModeHelper` for saved questions.

So the volatile field, the accessor's return type and the converter-map key all become the new DAO type. The double-checked locking stays as it is: the fast path without the lock, the second null check under the lock, and a single assignment. Construction shrinks to passing `this`. The setup of the delete and clear statements has to move inside the DAO's constructor, or nothing will run those queries. The shared insert and update adapters already pick `torvoTix_db` by their kind value and bind `idWord` and `dataJson`. The DAO should probably build them with its own kind values rather than keep the lambdas. The abstract `torvoTixDao()` in `TorvoTixDB` has to change return type as well. Every caller that used `KeyJsonDao` methods needs a look, so they still find matching methods on the new type.

Tests should pin down the following. Repeated `torvoTixDao()` calls return the same instance. An insert with an existing `idWord` replaces the row. An update whose key matches no row changes nothing. Delete and clear still work. `getRequiredTypeConverters` returns exactly one entry, keyed on the new DAO class and mapped to an empty list.